The DRM license callback that bridges player key requests to Flutter is typed against short, unclear names for the Flutter method channel, Kotlin function and unit types, the Koin component interface and the lazy holder. Its request accessors are single letters too. That makes the class hard to read and review, and it no longer lines up with the neighbouring plugins that use the real library types. I want this class to use the actual Flutter, Kotlin and Koin types and the named request accessors, with no change to how provisioning, key requests or error forwarding behave.

Right now DrmLicenseCallback holds its channel as j_2, its error callback as pu.l_2<String, cu.q_2> and its bridge as cu.f_2, and it implements yv.c_2. The constructor takes the root scope through getKoin().b() and builds the lazy bridge with cu.g_2.b. Provisioning passes request.b() and request.a() to a new ProvisionRequestExecutor. Key requests build a HashMap of "payload" (Base64 with flag 2, NO_WRAP) and "drmContentId" through du.g0_2.k and cu.o_2.a. Two local classes, ChannelProvider and ErrorForwarder, extend qu.l_2 and override e() and j(). None of these names say what they are, so anyone reading the class has to keep a mental lookup table.

These are plain library types: MethodChannel, Function1 and Function3, Unit, Lazy via LazyKt.lazy, hashMapOf and TuplesKt.to, KoinComponent, Koin, and Scope via getRootScope(). The plugins next to this class are being moved to the same types. If this class stayed as it is, it would no longer match the map type it builds or the Koin interface it implements. The request objects also have getData() and getDefaultUrl(), which make it clear which byte array and which URL go where.

I'm keeping this a like-for-like renaming. Nothing about the logic should change. The constructor still captures only the scope and leaves resolving the bridge to the lazy initializer on the first key request. The map keys and the NO_WRAP flag stay. ErrorForwarder still passes only the message on, drops the code and details, and skips the call when errorCallback is null. The static accessors getChannel and getErrorCallback stay, because the local classes use them; only their return types change. The overrides become invoke() so they actually implement Function0 and Function3, instead of relying on the unclear method names. The constructor's argument checks through k_2.f stay for now. Switching them to Intrinsics, as DisplayMetricsPlugin does, can be a separate step.

For getKoin I could copy DisplayMetricsPlugin and go through KoinComponent.DefaultImpls. For this class I'm going with GlobalContext.get().getKoin(). As far as I know, the default implementation returns the same global instance, so the behaviour should not change, but I should confirm that against the Koin version the project uses. One detail needs care. Provisioning used b() for the data and a() for the URL, while the key request used a() for the payload. These are probably two different request types with their own accessor orders. I need to map each call to getData() or getDefaultUrl() from its own type and not assume a shared pattern.

Beyond this class, everything that builds a DrmLicenseCallback needs to pass a MethodChannel and a Function1 now. LicenseBridgeInitializer has to accept a Scope in its constructor and match the Function0 that lazy expects. OfflinePlugin, DisplayMetricsPlugin, DisplayResolutionPlugin and the other plugins are moving in the same direction, so I'll check that every caller compiles against the new signatures.

A test should pin down the key request: the map sent over the channel holds exactly "payload", as NO_WRAP Base64 of the request data, and "drmContentId". It should check that ErrorForwarder hands only the message to errorCallback and does nothing when the callback is null. It should check that provisioning passes the data and the default URL to the executor in the right order. Finally, it should check that the bridge is not resolved from Koin at construction, only on the first key request.